When I open the jobs editor on my profile, the radio button for my saved primary job function is not checked, even though the primary is stored. The editor should show the saved primary as selected when it opens, the same way the hospital editor does.

Right now `updateWithSavedList` in the job function adapter only copies the saved ids into `jobid` and stores the primary id in `primaryjob`. Its own comment says that, unlike the hospital adapter, it neither sets `clickedRadioButtonPosition` nor refreshes the list. The row rendering probably decides the checked radio from `clickedRadioButtonPosition`, so the saved primary never shows as checked. Rows already drawn also keep their state, because nothing calls `notifyDataSetChanged`.

I'll follow the hospital adapter's pattern. When `savedRBItemId` is not empty, I search `selectedjobs` for the model whose `getId()` matches the saved id and set `clickedRadioButtonPosition` to that index. If there is no match, the position stays as it is. Then I refresh the list in every case. If the saved id is empty, no search is done and the position stays as it is. I compare with `String.valueOf(getId())` so that either id type works. A test should open the jobs editor for a signed-in user and check that only the row with the saved primary id ("1") has its radio button checked.